Clean up two pieces of needless code in the forking session factory. The launch call rebuilds the fork options from their own Java options for no reason, and the failure-wrapping helper carries a redundant cast. Both add noise and may draw compiler or IDE warnings.

When the launcher starts the forked JVM, the code passes forkOptions.withJavaOptions(forkOptions.getJavaOptions()). That copies the options with the same Java options they already hold. Unless withJavaOptions has some side effect I would need to check, such as normalizing or defensively copying, this is a no-op, and passing forkOptions directly is clearer. I'll look at withJavaOptions to confirm it only replaces the list. In the generic wrap helper, the result of Failures.wrap is cast to T. That wrap already takes a BiFunction<String, Throwable, T> construct, so it probably returns T itself, which makes the cast redundant and likely a source of an unchecked-cast warning.

Neither change should alter behaviour. The existing tests for launching and for failure wrapping should pass unchanged, and no new test is needed. Compilation confirms the cast removal: if wrap did not return T, the build would fail.